The firmware upgrade reports its result from the progress-tracking thread rather than from the real upgrade steps. Success can be announced before the image is sent and the end step finishes, and a failure can be reported twice. Callers need exactly one result that reflects what actually happened.

At the moment the progress thread in UpgradeFirmware loops with a one-second sleep. When that loop ends normally, it logs "升级成功" and calls endCallback(true). When it is cancelled, it logs "升级中断" and calls endCallback(false). Meanwhile upgrade() runs start, send image and end in order. On each failure it stops the progress thread, logs, and calls endCallback(false), but on full success it sends nothing. So the success signal depends on the progress loop running out, not on the end step returning. A failure probably fires false twice: once from upgrade() and once from the cancelled thread.

I'll make upgrade() the only place that reports a result. After the final step succeeds, it logs success and calls endCallback(true). The thread's cancel branch keeps only its log line. I'll update the doc comment to match. A test should check that endCallback is called exactly once per run, with true only after all three steps pass and false once at any failing step.